Stopping this audio player and starting it again right away can leave two playback workers pulling from the same queue and the same AudioTrack, because stop() returns before the old worker has finished. Each block written to the track is also always 640 bytes, whatever the real block size is. Restarting should give exactly one worker, and every write should match the block that was actually filled.

Right now stop() only sets isPlaying to false and returns. The worker notices the flag on its next pass, then clears the queue and releases the track. Because stop() does not wait, a start() straight after it sees isPlaying false and launches a new thread while the old one may still be running. isPlaying is not volatile either, so the worker might not see the change promptly. I make the flag volatile, keep a reference to the thread that start() creates, and have stop() join it. If the join is interrupted, I restore the interrupt status. This is what the sibling AudioPlayTalk does, and it is simpler than giving each worker its own queue or tracking generations. Before start() has ever run, playThread is null and stop() skips the join. Calling stop() from the worker thread itself would deadlock, so I still need to check the callers. stop() now also blocks the caller until the loop's current pass ends.

Both places that write to the track pass a fixed length of 640. The buffer is probably sized and filled by audioBlock, so a fixed length either cuts blocks short or reads past valid data when the two differ. I pass audioBlock instead. A test should check that a stop() followed at once by start() leaves only one live worker, and that each write length equals audioBlock.